The EnableFeature config no longer compiles. SharedPref now exposes the feature-visibility flags as function calls rather than properties, so every override reading them breaks. The flags must again reach the beauty SDK's VslBeautyFullEnableFeatureConfig so it can decide which features to show.

EnableFeature implements VslBeautyFullEnableFeatureConfig. Each of its seven overrides is a getter that reads the matching SharedPref member as a property: isShowBeautifyFeature, isShowEnhanceFeature, isShowExpandFeature, isShowFittingFeature, isShowHairFeature, isShowOutfitFeature and isShowRemoveFeature. SharedPref is probably being reshaped to expose functions. CommonConfig moves to getLanguageCode() and AllFeatureAction to getLanguage(), so these reads go stale too. I could add property shims back on SharedPref, but the rest of the code is already moving to calls. So I switch each getter to call the function and keep the override signatures the SDK expects.

Because these stay getters and not stored values, each access still reads SharedPref fresh, so a later change to a flag shows up. I need to check that no other caller still uses the old property form. A small test with a stubbed SharedPref should confirm that each override returns its own flag and that the seven are not crossed.